The scan-login screen's test only checks the happy path: it opens the screen for a claimed QR code, taps confirm and checks that the server records the confirmation. Nothing checks that the screen shows a clear prompt with labelled Confirm and Cancel buttons, or that turning a login down works. Declining should tell the server and close the screen. The test should cover both the visible choices and the cancel path, so a regression there can't slip by.

The existing test in AccountScreensTest builds ScanLoginActivity for uuid "qr-77". It waits until the fake servers report "claimed by alice", clicks btn_mas_scan_login, then asserts the activity finishes, the state becomes "confirmed by alice" and the success toast appears. It never looks at what the user actually sees. I want to grab both TextViews, btn_mas_scan_login and btn_mas_scan_login_cancel, and assert their labels match R.string.confirm and R.string.cancel. They should also be shown with nonzero height, not just present in the layout. The tip text R.string.scan_login_tip should be the first child of the buttons' parent. That check leans on the layout order, so if the layout puts the tip elsewhere the assertion needs a look. The layout and strings probably already provide these ids; I'll confirm they exist before relying on them.

For the decline path I'll reuse the same setup with a fresh code, "qr-78", registered through servers.showLoginCode. I'll build a second activity controller, wait for the claim and click cancel. Then I assert the activity finishes and the server state reads "cancelled by alice". A separate code keeps the two flows from interfering, and running it after the first controller is destroyed avoids two live screens. Its own try/finally makes sure the second controller is torn down even if an await times out.